Two timings make play feel wrong. A hero walking into an enemy that keeps firing freezes in place, because each hit holds it long enough that it barely moves before the next hit lands. A killed enemy also comes back almost at once, before the killer can grab that enemy's medal and carry it home. Hits should only check the hero briefly, and death should keep a player out long enough to score.

In Player, a hit stuns for STUN_TIME = 6 frames and a death lasts DEAD_TIME = 20 frames. If the enemy's gun fires about as often as the stun lasts, which it probably does, the hero loses almost every frame between hits and cannot close the distance. Twenty frames of death is also far shorter than walking from the enemy's medal back home, so a kill gives no time to use the opening. I could add knockback immunity or a cooldown after a hit, but shortening the stun to 2 is simpler and keeps each hit felt. Raising DEAD_TIME to 200 is a single tuning value with no new state. Any test that waits out a respawn with a fixed frame count needs a look. The GameTest loop that waits for the hero to revive caps at 100 frames, which is now too short, so it should wait up to Player.DEAD_TIME instead.

GameRulesTest should check both effects. In the first test, the hero walks right into an enemy that presses fire every frame for 30 frames. It should take at least four hits and, after the first hit, still move on at least twice as many frames as there are gaps between hits. In the second test, the enemy is killed and the hero is placed at the enemy's medal, so it picks the medal up. It then walks left until it scores. The test asserts that one medal is scored while the enemy's deadTime is still above zero.